The data-set listener callback is being renamed across the app from onDataRefreshed to onRefreshResult. PubnubManager still implements and calls the old name, so it no longer matches the listener interface and stops getting refresh results. It needs to follow the new name so Pubnub client and channel updates keep working.

PubnubManager registers itself as a DataSetListener on both the config source and the Pubnub channel source. When refreshIfNeeded() says data is already in place, the constructor calls the callback itself with NO_CHANGE to process it right away. The override keeps the current client and channel on FAILURE and otherwise acts on the new data. The listener method is now called onRefreshResult, as the other implementers such as ConsoleActivity, TriggersFragment and NodePropertiesFragment use. With @Override on the old name, this class would not compile.

I rename the override and both direct calls in the constructor, and leave the body alone so FAILURE handling stays the same. I could keep the old name as a wrapper that forwards to the new one, but nothing should call it, so I drop it. A test should check that a ready source at construction still triggers processing, and that a FAILURE result leaves the client and channel as they are.